The ResManager.loadKDString calls in this bank integration pass a needless empty trailing argument array, and some logger calls wrap their arguments in explicit Object arrays. Tidy these call sites across the payment and query classes so they read consistently, without changing the messages produced or the errors raised.

In QueryPayProxyDownload, when the parsed head's response code is not "0", the code builds the error message by passing ResManager.loadKDString("下载文件%1$s失败：%2$s", "QueryPayProxyDownload_0", "ebg-aqap-banks-bod-cmp", new Object[0]) into String.format with fileName and the response message. The trailing new Object[0] contributes no arguments, so it is noise. The three-argument form of loadKDString should give the same localized template, and String.format still fills in %1$s and %2$s. I only drop that trailing array; the exception type, resource key, format arguments and the return of file_content with line breaks stripped all stay as they are.

The same tidy-up applies in SalaryPayImpl and QuerySalaryPayImpl, both the exception messages and getBizDesc. In QuerySalaryPayImpl the logger.info calls take their values directly as varargs instead of an Object array. Passing bankAmount and paymentInfo.getAmount() without calling toString() should print the same text, since the logger formats them by toString. Before relying on the three-argument loadKDString, I should check that this overload exists, probably as a varargs overload. A test should confirm that a non-"0" response code still throws the same formatted message naming the file and the bank's message.